Opening a camera stream or starting a camera recording fails right away because the app component has no working binding for StreamRequestFactory. Every place that asks for it gets a placeholder that throws. The three StreamRequestFactory slots also refer to different packages, even though they mean the same class. Separately, the second BaseApi provider builds an unrelated LiveData object instead of a BaseApi, so the camera settings screen cannot get a usable BaseApi. These camera features need to get a real, shared StreamRequestFactory and a correctly built BaseApi, so that recording and live view work again.

In DaggerAppComponent, streamRequestFactoryProvider, streamRequestFactoryProvider2 and streamRequestFactoryProvider3 are all assigned missingBinding("StreamRequestFactory"). Whatever calls get() on them hits that placeholder. The consumers are StartCameraRecording, through its static factory helper with the recordingRepository parameter, and RtspCameraStreamViewModelFactory.create, which takes streamRequestFactoryProvider3 as urlProvider. The field declarations don't agree either: one says streams.StreamRequestFactory and another says streamrequest.StreamRequestFactory. I'm fairly sure only streaming.StreamRequestFactory is a real class, so those declarations can't even type-check against a real provider.

So the fix has two parts: make the types agree, and supply a real binding. I'll build streaming.StreamRequestFactory once, in the first provider, as an anonymous Provider that calls its constructor with deviceRegistryProvider.get() and preferencesProviderProvider.get(), and wrap it in DoubleCheck.provider so there is one instance. I still need to check the constructor signature against those two arguments, and check that the declared type of the first streamRequestFactoryProvider field is streaming.StreamRequestFactory. For the other two fields I'll point them at that same provider rather than build separate DoubleChecks. Three DoubleChecks would give three "singletons", and the recording path and the RTSP view model would then see different factory instances. Aliasing is safe here because the first provider is assigned well before the other two in the initialization sequence. The dependencies are only resolved inside get(), so the order of deviceRegistryProvider and preferencesProviderProvider doesn't matter as long as they are assigned before anything first asks for a factory.

The BaseApi slot is a separate error. baseApiProvider2 is declared with the bare BaseApi type, and it is filled with DoubleCheck.provider(app.viewmodel2.LiveDataFactory.create(mutableLiveDataOfBooleanProvider, deviceRepositoryProvider)). That produces LiveData from the device repository, which has nothing to do with BaseApi. I'll qualify the field as app.camera.timeline.BaseApi, because it sits beside the other app.camera.timeline presenters. Then I'll give it a Provider that constructs BaseApi from contextProvider.get() and freemiumAvailabilityProvider.get(). I'm leaving it unscoped, matching the neighbouring LoginPresenter and CameraSettingsPresenter providers. If BaseApi turns out to hold state that should be shared, it would need DoubleCheck, so I'll check how BaseApi is declared and who consumes baseApiProvider2 before settling that. Its constructor parameters also need a look to confirm context plus freemium availability is right.

Beyond this file, I need to check that nothing else still injects streams.StreamRequestFactory or streamrequest.StreamRequestFactory. If something does, the types won't line up with the shared provider. StartCameraRecordingFactory and RtspCameraStreamViewModelFactory should both accept a Provider of streaming.StreamRequestFactory.

There are some edge cases to watch. Because the factory is now a singleton, any per-request state inside it would leak between recording and live view, so I'll look at whether StreamRequestFactory keeps mutable fields. The unchecked cast in the DoubleCheck line follows the existing pattern used for other scoped anonymous providers, such as the ViewModelFactory one right after the RTSP view model. Other missingBinding placeholders, such as setOfDeviceBinderOfDisplayStateProvider, are outside this task.

A test should build the component and obtain a StartCameraRecording and an RtspCameraStreamViewModel without any missing-binding failure. It should assert that both ended up with the same StreamRequestFactory instance, and that repeated get() calls on the factory provider return that same instance. A second check should confirm that baseApiProvider2.get() returns an app.camera.timeline.BaseApi, and that CameraSettingsPresenter can be built with it.